The subscription manager page cannot show the user's current subscription for a pay channel, such as Alipay or Huawei. It should show the next renewal date and price when a renewing subscription exists. Otherwise it should show the "no subscription" view, with a loading indicator while the query runs.

Today SubManagerViewModel only exposes the VIP user and whether the user is on subscription, through queryIsOnSubscribe. Nothing asks the pay SDK for the subscription details of a specific channel, so the page has no renewal date or price to display. I'll add a loader that takes a channel from a small PayConstants.PayChannel enum mapping to the SDK's channel codes. It calls PaySdk.querySubscribeInfo and posts the result, or null, to a LiveData. A separate boolean LiveData is true while the query runs and false after, so the page can drive its loading dialog from it.

I catch failures with runCatching and treat them as "no subscription" rather than surfacing an error. The page needs just two states, details or the fail view. A null result and a non-renewing result both end in the fail view, and the observer decides that. The activity still needs to call the loader and observe both LiveData. The test should cover both cases: a user with no subscription sees the "no subscription" text, and an approved monthly SKU shows its price and hides that text.